In the crafter list, scrolling shows wrong data in recycled rows. A row whose post belongs to someone else can still show the choose area, which should appear only in mode "1" for the logged-in user's own posts. A row whose item has no description, avatar, nickname or title keeps the text or image of whatever item the row showed before. Each row should show only its own item's data, with empty fields left blank.

In onBindViewHolder the adapter only ever sets things in the positive case. The choose layout becomes VISIBLE when mode equals "1" and getSysJyh() matches FirstPage.loginBean.getUsername(), and nothing resets it otherwise. The content, user name and name texts, and the head image, are set only when the bean field is non-null. Because RecyclerView reuses view holders, any branch that is skipped leaves the previous item's state in place. That is the source of the stale rows. The fix is to give each of these conditionals an else that puts the view back to a neutral state: GONE for the choose layout (it is probably GONE by default in the layout, but that still needs a look), an empty string for the text views, and Glide.with(context).clear(...) for the head image. A plain setImageDrawable(null) would not cancel an image load still in progress, so it could land late on the wrong row. The like and comment counts already always set their text, so they need no change.

I am leaving gmtCreate's time text alone here. It still parses with Long.parseLong, so a non-numeric string still throws. A test should bind a holder to an owned mode-"1" item and then to an item with a different owner or mode and null fields, and check that the layout is GONE, the texts are empty and the image is cleared.